The ad view offers no native or X-Ray ads today: the parts that show them need hooks on the view that do not exist. With no hook to report a click, a rendering failure or a visibility change, the app never learns of these events and the ad is not tracked. Apps also want a shown ad replaced by a fresh one after a set number of seconds, called as setRefreshRate. Native and X-Ray ads should work through the same view, and the default of no refresh must stay.

The view today covers loading, caching, showing and closing ads through its controller, and the listener hears the usual load events. The native handler and the X-Ray parts being brought in expect more from the view. They expect to report clicks, visibility and failures. They expect to read the campaign id and ad id. They ask whether product images get cached first and which error reports are switched on. None of that exists, so the new parts cannot compile against the view. An app also has no way to ask for a periodic refresh.

I keep the view thin and route each hook to something that already exists. adClicked forwards to the listener's onAdClicked. adFailedToLoad goes through the controller's ad config onAdError, so a render failure reaches the app the same way a failed load does. onAdView passes the visibility to the controller. The convention is 2 when at least half the ad is in view and 1 otherwise. That matches the half-area check the utility code uses. The campaign id and ad id come from the controller's getClickId and getVastAdId. Every hook that calls the controller guards against a null controller. getCSLValue returns null because this view has no server error flags to offer. isPrismMediaCachingEnabled returns true so X-Ray images are cached before the cards show.

The refresh stays simple: an int field that defaults to 0 and means no refresh. After render, if the rate is positive, a main-looper Handler posts a delayed cacheAd for that many seconds. The refresh only fires if the ad state is still STARTED, so a closed or replaced ad does not refresh. The post cannot be cancelled, which probably needs a look later. Tests should pin the following. With a rate of 0, nothing is scheduled. With a positive rate, cacheAd runs once after the delay, and only in STARTED. A click reaches the listener. A failure reaches onAdError with its severity intact.